Several names in the card game code say something other than what they hold. On the player class, the fourth constructor field is called `index`, but it actually counts tricks won and feeds the on-screen scores. The helper that filters a hand by suit is called `cardsWithRank` and takes a parameter called `hand`. Related preference and stats accessors are just as misleading: a player count that is really the human's bid rank, and "score" getters that return player IDs. The names should match their meaning so the trick-taking logic can be read and maintained without guessing.

The player's fourth constructor property is `index`. The round-end code increments it whenever that seat wins a trick, and its value goes straight into the scored text views, so it is a trick score. The suit filter finds the first and last card whose `suit` equals its argument and returns the range between them, on the assumption that matching cards sit next to each other. Yet it is named after rank and its argument is named `hand`. That reads badly next to the real `Hand` type used in `cardsMatchingHand`. I rename the property to `score` and the function to `cardsOfSuit(suit)`. Only names change. The loop, the adjacency assumption and the empty-list fallback stay as they are.

Callers in this class need updating: `cardsMatchingHand`, and the trump lookup in the branch where the player cannot follow suit. Outside this class, the generated accessors change from `getIndex`/`setIndex` to `getScore`/`setScore`. That touches the round-end runnable and the tests that sum all three players' counts. The neighbouring misnamings belong in the same pass. The preference getters used as player IDs in game setup become player-ID getters. `playerCount` becomes `humanBidRank`. The latest-score stats fields get first/second/third player score and target-score names. `setFragmentTag` on the transaction manager becomes `showDialog`, since it shows the exchange dialog. I still need to check for any stored keys or serialized stats whose names might depend on these identifiers.

Because behaviour is meant to stay identical, the existing game test is the check. It should still end with the trick counts summing to the number of tricks played. It should still show matching score texts and the same target values after the renames.